When a lancamento (financial entry) is saved or updated, the feed notification it generates is always titled "Receita a receber", even when the entry is an expense. Users who record a bill therefore get a notification that calls it income to receive, which is misleading. Expense entries should produce a notification titled "Despesa a pagar", and income entries should keep the existing "Receita a receber" title. This has to hold on every path in the class that builds a feed notification, so the title always matches the kind of entry.

The class builds a feed notification in four separate places, apparently different save and update paths. Each one copies the due date, the value, the notification type from getTipoNotification(), the description and the push key. Then each one sets the title to the fixed literal "Receita a receber". So the type field may already tell income from expense, but the visible title never does, and every expense notification reads as income to receive.

The fix is to choose the title from getTipo(). If it equals Lancamento.TIPO_DESPESA, the title is "Despesa a pagar". Otherwise it stays "Receita a receber", so income and any other type keep today's behaviour. I considered deriving the title from getTipoNotification(), but comparing getTipo() against the existing constant is more direct and doesn't depend on how the notification type is mapped. A shared helper for the title would reduce the duplication. For now I'll keep to the one-line conditional in each of the four places and leave the surrounding code alone. The one real risk is missing a path, so every setTitulo call in the class needs the same expression.

A test should save or update an entry with tipo TIPO_DESPESA through each path and check that the stored notification title is "Despesa a pagar". It should also check that an income entry still gets "Receita a receber". The Firebase calls make this hard to unit test directly, so the check may need a seam or should be done at the point where the notification is built. I should also look at whether any UI or query matches on the title text, because expense notifications will no longer carry the old string.